The home screen's presenter cannot be hooked into the app's dependency graph. Its members injector and the factory that builds it are typed against interfaces whose names (`b` in package `l`, `a` in package `o.a`) are unclear and do not match what the component and the rest of the injection code use. I want HomePresenter's injector and factory to speak the same Dagger and javax.inject types as everything else. Then the component can create the home presenter, and the home screen gets its HomeService, LocalSettingsStore and MyPlanService repositories.

HomePresenterMembersInjector holds three providers, for HomeService, LocalSettingsStore and MyPlanService. It implements `b<HomePresenter>` and takes each provider as an `a<...>`. Its static `create` returns the same `b` type. HomePresenterFactory has the same mismatch: it stores a `b<HomePresenter>` and an `a<Viewer>`, and calls `MembersInjectors.a(...)`. The component's other fields are all `MembersInjector<...>` and `Provider<...>`, and its import list needs to reference HomePresenterMembersInjector and HomePresenterFactory. It cannot pass a javax `Provider` where an `a<...>` is expected. So the problem is purely at the type level: the home classes don't share a vocabulary with the component.

I'll switch the injector to implement `dagger.MembersInjector<HomePresenter>`, change the fields, constructor and `create` to `javax.inject.Provider`, and leave the assignments alone. I could write thin adapters that wrap the component's providers in the odd interfaces. That would keep two parallel abstractions alive for one screen and spread the confusion to every caller, so I'd rather fix the types at the source. The factory has to move in step: same field and parameter types, with `MembersInjectors.injectMembers`.

The component's new HomePresenter fields are declared raw (`MembersInjector`, `Provider`), so assigning the typed result of `create` to them compiles, though it loses checking there. That is probably worth tightening later. The factory's doc notes that the repository fields are null between construction and injection, and nothing here changes that window. A test should build the injector from three stub providers and inject a fresh HomePresenter. It should assert that each repository field holds the stub's value and that each provider is called exactly once per injection, as the class doc promises. Another check should confirm that the factory's `get` returns a presenter with its view set and its members filled.